HomeRecommendFragment can't be reached through ARouter today because it has no registered route path. Other modules that build or navigate by path get no result for it. It needs its own path in the home group so it can be looked up like the other home screens.

HomeRecommendFragment already imports ARouter and uses @Autowired fields. But the class has no @Route annotation, so ARouter's annotation processor never writes a route entry for it. Any ARouter.getInstance().build(...) call aimed at it probably resolves to nothing. Several activities across the home, mine and user modules, plus MainActivity, are in the same state and need paths too. Registering the fragment alongside them keeps the routing table consistent.

I'll put the annotation on the class, above @CreateViewModel, using "/home/route/HomeRecommendFragment". That follows the "/home/route/..." pattern I'm giving VoiceAuthSuccessActivity and VoiceAuthFailActivity. The first segment is the group, so it has to match the other home-module routes. Any path constants callers use still need a check that they hold exactly this string. A test should pin that building this path and calling navigation() returns a HomeRecommendFragment instance.